The click-listener class that many views and activities share is named `q_2`, which says nothing about its purpose. Call sites such as the Edit button in `WTCupActivity` are hard to read and search. It should have a descriptive name that every caller uses, with no change in behaviour.

Right now `WTCupActivity` imports `com.google.android.material.datepicker.q_2` and wires the Edit button with `new q_2(this, 22)`. The same class is built with an owner and an integer code elsewhere too. `IconTextView` passes 4, `CalendarDayView` passes 21, `HomeView` passes 8, `CupListAdapter` passes 23, and `WTMessageActivity` passes 27 with a panel as the owner. So it is one click dispatcher that probably switches on that code. The name hides this, which is why I want to call it `SharedClickListener`. It stays in the same package, so each file only needs its import and its `new q_2(...)` calls changed. I could split it into one listener per use, but that would touch behaviour in many screens. A pure rename keeps the risk low.

The class itself has to be renamed, and so does every file that imports it, including ones I haven't opened yet. Each call keeps exactly the same owner and code, so 22 stays 22 here. Nothing in behaviour should change. The real check is that the project compiles with no leftover reference to `q_2`, and that tapping Edit in the cup screen still does what it did before.